The Segment method called incrementPointers does not touch the pointer count. It bumps the cleaned-slot counter, and that can unlink the segment. The name misleads anyone reading the code or its tests. The method should be named for what it actually does.

In Segment, cleanedAndPointers packs two counts into one int. The pointer count sits above bit 16 and the cleaned-slot count sits in the low part. The method incrementPointers does an incrementAndGet on the whole field, which adds 1 to the low part, so it counts a cleaned slot. Its own comment says that reaching maxSlots with no pointers unlinks the segment. Next to the real pointer operations, tryIncrementPointers and decrementPointers, the name invites misuse. I am renaming it onSlotCleaned, which says the caller reports an event and that the segment may react by removing itself. While I am here, I am folding the temporary initialValue in the constructor into a direct assignment.

Every caller has to move to the new name. That includes the segment-removal test in CoroutinesTest and probably the channel or semaphore code that cleans slots, which still needs a look. The test assertions stay exactly the same, because the behaviour does not change. Two cleanings of c remove it and relink b to d. b survives two cleanings until its pointer is dropped. d stays live and can still gain a pointer.